When a Wi-Fi connection fails, the error panel in the connect dialog should name the network the user just tried to join, for example "Hicam-A". Today the reminder text can show a wrong or missing SSID, which confuses users about which network failed.

The error path hides connectpl and makes the list, connect button, headline and refresh button invisible. It then shows connecterrorpl and fills wifiConnectErrorRemiderTv by formatting wifi_connect_dialog_connect_error_remider with errorconnectssid. After a 3000 ms delay it restores the list and the button text. The panel visibility is right, but the SSID comes from errorconnectssid. That field is probably set elsewhere, or not at all, at the moment the supplicant error arrives, so it may be null or hold an earlier network. The value that tracks the attempt in progress is currentConnectSSid, so I format the message with that. I should still check that currentConnectSSid is assigned before any error broadcast can reach this path, and whether errorconnectssid is still used anywhere once this path stops reading it.

The test sends a supplicant error broadcast with EXTRA_SUPPLICANT_ERROR and idles the main looper. After that it should assert that wifi_connect_error_remider_tv reads exactly the string resource formatted with "Hicam-A". That pins down the SSID, not just that the panel is visible. The checks it already makes, that the configured networks are empty and that the panel is GONE after three seconds, stay as they are.